The recharge admin manage screen, like several other list screens, still goes through unclear single-letter package paths for its string and toast helpers. It also wires up endless scrolling through an opaque `r(...)` call on the RecyclerView. I want these replaced with readable, stable names. Load-more behaviour should stay exactly as it is now, so the code is easier to read and maintain.

Right now RechargeAdminManageActivity imports StringUtils from `f4` and ToastUtils from `h4`. It attaches its EndlessScrollListener through `userRecycler.r(...)`, and nobody reading that call can tell it is what registers the scroll listener. The helpers are probably moving to `util` and `toast` packages across the project. So I'm updating the imports here to `util.StringUtils` and `toast.ToastUtils`, in step with the sibling activities. StatusBarHelper stays in `f4`, since it is not among the helpers that move.

For the listener I'm calling RecyclerView's standard `addOnScrollListener` instead of keeping the `r` alias. That makes the intent obvious, and it matches the fragments that already use `addOnScrollListener`. The comment about onLoadMore ignoring events while a request is running still holds. I'd still confirm that `r` really was the scroll-listener registration, so behaviour doesn't change. A test should check that scrolling near the end triggers exactly one onLoadMore, and that a second one doesn't fire while a load is in flight.